The script-interpreter state type, its stacks and their counters have names that are unclear or misleading. An example is a "string" stack that actually holds objects. The type and fields should be renamed consistently across the codebase so that script opcode handlers read accurately and stay maintainable.

In this class, setNameFromStack takes a ScriptState3. It pops a name by lowering stringSp and reading stringStack at the new position. If ScriptStack.readIntArray recognises the name, it drops the last character. The corner case of the component factory casts its source to ScriptArgs when it builds a CameraAdapter. The names are the problem. ScriptState3 says nothing about what the type is, and the string stack is typed for objects, so callers cast its entries to String. The state type is becoming ClientScriptState, with objectStack/objectStackSize and intStackSize. The source interface CameraAdapter expects is now called ModelLayoutSource. Here I only update the parameter type, the field accesses and that cast.

The encoded arithmetic for the stack index stays exactly as it is: decrement by 1516150619, then multiply by -1930397485. Changing it would break how the counter is read. No behaviour should change, so the main check is that the project compiles and that every other handler has been moved to the new names, since many other classes use the same fields. A test could push a string ending in an int-array marker and confirm that the trailing character is still stripped and that the stack size returns to where it was.